The guide screen's rating prompt asks users to rate the app or leave feedback, but nothing actually lets them do either. A feedback choice should open their mail app with the app's name as the subject, and a rating choice should open the app's store page.

Today the guide screen only reshapes its prompt. It shows the star, and relabels btnNo and yesButton to "no thanks" and "of course". There is nothing that sends feedback or opens the store listing. I want two small package-private methods on GuideActivity that the button handling can call, submitFeedback and submitRating.

For feedback I use ACTION_SENDTO with a bare "mailto:" Uri, so only mail apps answer and not every share target. The subject is getString(R.string.app_name), and the user fills in the recipient. For rating I use ACTION_VIEW on the store's web details page, with getPackageName() appended. That follows the build's real id instead of a hardcoded string. A web link also resolves on devices with no store app, unlike a market-scheme link. One edge case: if no app handles the intent, startActivity throws ActivityNotFoundException. That still needs a look. I also need the Uri import, and I should check where the buttons call these methods. A test should check each intent's action, data and subject extra, and that the store Uri ends with the package name.